In ActionLog, the Javadoc saying "True for type 1, and for types 0 or 5 only when an end time is set" sits above isVisiting(), stacked on that method's own comment. It describes isOpenAction(), which has no doc at all. The comment should document the method it describes, so readers and generated docs aren't misled.

Right now isVisiting() has two doc comments in a row. First comes the type-based one, then its own "A visit that has not ended yet." Javadoc tooling only attaches the comment nearest the method, so the first one is orphaned and misleading in source. It describes isOpenAction(), which returns true when objectType equals VALUE_1, or when objectType equals VALUE_0 or VALUE_5 and endTime is non-empty. isOpenAction() currently has no comment.

The fix is to move the block so it sits directly above isOpenAction(). I'm keeping the wording, since it already matches the condition. I'm not rewriting either method's logic, and behaviour stays the same. isVisiting() keeps just its one-line comment. No test is needed for a comment move. I should still check that the sentence matches the expression exactly: type 1 unconditionally, and types 0 or 5 only with an end time.